The main menu cells show only a background image and no label. Each item already stores a text resource and two text colours, but these are never applied, so the tabs carry no visible text. The menu should show each item's label and switch its colour between the normal and active states, so users can tell the tabs apart.

Right now initItem sets centre gravity and vertical orientation and then calls toNormal. toNormal and toActive only swap the background between imgResid1 and imgResid2 and flip isNormal. The textResid, textColor1 and textColor2 fields are stored but never used, which is why no label appears. My fix is for initItem to build a TextView from textResid and add it as the item's first child. toNormal and toActive will then set textColor1 or textColor2 on it along with the background. The TextView has to be created before toNormal runs, because toNormal now touches it. I keep it as a field so the state methods can reach it. I also need to update the Javadoc so it says bgResid is the only value still stored but not applied.

For the test, I want the menu labels pinned down in order. A test can walk the view tree and, for each MenuItem, read the text of child 0 as a TextView. That depends on the label staying the item's first child, so nothing should be inserted ahead of it. The test should also check that the two state methods set the right colour. One thing still needs a look: textResid has to be a valid string resource by the time initItem runs, or setText will throw.